The level, finish and menu screens call setBlendFunction with the bare integers 770 and 771. One spot carries a comment explaining what they mean, and every other call site is unexplained. The particle effect in the enemy code passes a bare 1 in the same way. These numbers are hard to read and easy to mistype. I want every blend call to name its OpenGL factor explicitly, with the same blending as today. Separately, the "next level" button wraps back to level 1 based on a hard-coded 20. The wrap point should follow the game's actual last level, so adding or removing levels doesn't break it.

Today every overlay and button sprite in these scenes gets the same treatment: setBlendFunction(770, 771). That covers the finish layer, the not-finish layer, the Next/Repeat/Home buttons, Play, Help, the Facebook background and the Facebook connect button. Only the finish layer has a comment explaining that 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Everywhere else a reader has to recognise or look up the enum values. In the enemy code the particle system already uses GL10.GL_SRC_ALPHA for the source factor but passes a literal 1 as the destination factor, which is GL_ONE.

The root issue is just readability and fragility. Nothing is rendering wrong, but a typo such as 770/772 would compile silently and produce odd blending. The javax.microedition.khronos.opengles.GL10 interface already defines these constants, and the enemy code imports it. So the natural fix is to import GL10 here and pass GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA at every call site. In the particle call, GL10.GL_ONE replaces the 1. The numeric values are identical, so rendering should not change at all. I also shorten the explanatory comment on the finish layer to "Standard alpha blending", because the constant names now say the rest.

I considered a local constant pair or a small helper like applyAlphaBlend(sprite). That would cut the repetition, but it would add a name readers must look up, which is what I'm trying to remove. Using the GL10 constants directly keeps each call self-describing and matches how the enemy code already writes its source factor. A shared helper could come later if the blend mode ever needs to vary globally.

The second problem sits in the Next button's touch handler. After the click sound, it checks whether levelId > 20 and resets levelId to 1, then builds the new level scene. The 20 duplicates knowledge of how many levels exist. If the level count changes, the wrap either skips real levels or asks newGameLevelScene for one that doesn't exist. I want that comparison to use iLastLevel, the value that is meant to represent the last level, so the bound lives in one place. I still need to confirm iLastLevel is declared and initialised before this handler can fire, and that it holds the last valid id rather than a count. The comparison stays strictly greater-than, so the last level itself is still playable and only the id past it wraps. The comment above the check still says "above 20", so I should reword it to match.

I'm not changing anything else here. The scene alpha of 0.5f, the sprite positions and sizes, the touch-area registration and the sound calls all stay as they are. Other classes that call setBlendFunction with raw numbers probably deserve the same cleanup, and that is worth a search across the project.

For verification, the blend change needs a check that the literals and the constants are equal: 770 for GL_SRC_ALPHA, 771 for GL_ONE_MINUS_SRC_ALPHA, 1 for GL_ONE. A quick visual check of the finish, not-finish and menu overlays and the enemy particles should show no difference. For the wrap, a test should finish the last level, press Next, and confirm level 1 loads. It should also confirm that pressing Next from the second-to-last level loads the last level rather than wrapping early.